The My Offers awareness provider has fallen behind the reworked offer and account models, and it no longer compiles against them. The offers response now keeps My Offers entries apart from the other offers. A try-and-buy offer now says whether its button activates or cancels a trial. Account details are read through accessor methods. The provider needs to work with these models again without changing what it does. A cancellation try-and-buy offer must still hide every My Offers interstitial, and only validated offers should surface. Background image positioning should match the other awareness providers.

Today the provider reads `offerResponse.offers` in four places. In `filterInterstitials` and `getInterstitialIds` it scans that list for a `GalreRioOffer` whose `galreRioOfferType` equals `GalreRioOfferType.CANCELLATION`, and if it finds one it returns an empty list. It also passes the same list to `filterMyOffers`, which keeps an offer only when `validationFactory.getHandler(it)?.handle()` gives `OfferState.ValidOffer`. On the account side, eligibility switches on `account.serviceType` and the fallback nudge title uses `account.primaryNumber`. All of these are out of step with the models now in use.

The root cause is that the response model has split. The retention provider now passes `response.offers` into `toOfferModels` as domain offers, and it reads `response.myOffers` when it looks for `GalreRioOffer` cancellations. The new `GalreRioOffer` exposes `offerAction: OfferAction` instead of a type enum of its own. So this provider should take both the cancellation check and the list it validates from `myOffers`, and compare `offerAction` against `OfferAction.CANCELLATION`. I could keep a local adapter that maps the old property names onto the new ones, but that would hide the split. It would also make it easy to read the wrong list again; `offers` probably carries a different kind of offer now. I'd rather read the intended field directly, the same way the retention provider does.

The smaller points follow from the same rework. The account exposes `getServiceType()` and `getPrimaryNumber()`, the same style as `getAccountNumber()`, which I already call. The validation handler's result is now read with `getState()`, and I still compare it against `OfferState.ValidOffer`. `FragmentSolnoRixIntermediate.newInstance` now takes an argument, and I pass `null` because this path has no specific offer to preselect. I still need to check what that factory does with `null` so the fixed-notify flow lands on the same screen as before. For the overlay background I'll use the shared `toImagePosition` from `InterstitialManager.ImagePositionMapper`, which the retention and migration providers now import too. Keeping a private scale mapping here would let the three providers drift apart in how they position images.

Some behaviour has to stay exactly as it is. The `== true` check on the nullable `any` still means a missing `myOffers` list counts as having no cancellation offer, so it doesn't suppress anything. `filterMyOffers` still receives an empty list when `myOffers` is null. The early return still triggers when there are no valid offers and no fallback with a campaign name, a type, and `isRecommendation == false`. Eligibility still accepts only POSTPAY, HYBRID and PREPAY.

Beyond this file, the callers that build `OffersResponse` need a look. I want to be sure try-and-buy offers really end up in `myOffers`; if they don't, the cancellation check here would pass silently. The imports change too: `OfferAction` and the shared mapper come in, and the old `GalreRioOfferType` import goes.

Tests should pin a few things down. A `GalreRioOffer` with `OfferAction.CANCELLATION` in `myOffers` must empty both `filterInterstitials` and `getInterstitialIds`. A non-cancellation action must not do that, and neither may a null `myOffers`. Only offers whose handler state is `ValidOffer` should have their campaign names returned. `isEligible` should reject any service type outside the three supported ones. The fallback nudge title should be built from the primary number. The overlay background position should match what the shared mapper gives for each scale type.